The reservation detail screen takes its check-in info from a call that ignores which organization the session belongs to, so the check-in state shown can be wrong for the current organization. The lookup should be scoped to the current organization. The reservation state update also needs to be launchable as a coroutine body, the same way the view model's other background tasks are.

Right now updateReservationState calls checkInUseCase.getCheckInInfo(reservation). It pushes the result into _checkInInfo, then works out the edit state and the calendar period. At the end it runs validateSchedule on the truncated start and end times. The check-in lookup never sees the organization, so the result is not tied to the session. The use case has an organization-aware lookup, getReservationCheckInInfo. I will pass it sessionStore.currentOrganizationId() and the reservation. Everything after that stays as it is. One case still needs a look: what currentOrganizationId returns when no organization is selected.

The function is a private extension. Other tasks in this package, such as collectFlows, runReservationDeleteTask and updateMemberWorkingStatus, are being wrapped as small classes that implement suspend (CoroutineScope) -> Unit and delegate to the extension. I will wrap this one the same way, so the view model can launch it like the others. Making the extension public instead would not match those wrappers. A test should check that the current organization id reaches the use case, and that invoking the wrapper updates the check-in info.